Number fields in the editors reject decimals even though the validation accepts them. Typing something like "2.5" should be kept as a valid value and restored if the next entry is invalid. Today the field fails instead, so users cannot enter fractional values.

In NumberField, focusLost checks the text against a pattern that allows an optional minus sign and an optional fractional part. After that check, though, both listeners call Integer.parseInt: focusGained to remember the current value, and focusLost to store an accepted one. For "2.5", parseInt throws instead of storing it. So any decimal that passes validation breaks the field, and the remembered value is never updated. Changing `number` to a double would still turn the stored text into something else, and printing it back might not give the user's exact text.

Storing the raw text avoids any parsing. `number` becomes a String that starts as "0", and setText restores it as-is. One consequence is that focusGained now saves whatever text is present without checking it. If the field ever held invalid text on focus, that text is what would be restored. I accept this because focusLost only lets valid text stay. The test should enter "2.5", lose focus, regain it, then type "abc" and lose focus again. It should then check that "2.5" is back.